The API request body classes mark their JSON field names with an unclear annotation, `c_2`, imported from `xr`. Readers cannot tell what it does. It should also be plain what actually produces the wire names these request bodies send to the server. The fields should use Gson's standard annotation, and every serialized key should stay exactly as it is today.

Right now VerifyGoogleSubscriptionRequest, like the other request bodies, tags each field with `@c_2("...")` from `xr`. Its fields are PurchaseToken, GoogleAdvertisingId, SubscriptionId, Acknowledge, IntroductoryAmount, the three Source fields, IsOfferApplied and StoreCountry. The name says nothing about its purpose. Whether Gson honours it at runtime depends on how `c_2` is defined, and I still need to check that. I'm switching these classes to `com.google.gson.annotations.SerializedName` and keeping every string literal as it is. The key casing differs between classes: the Initiate and Complete Stripe classes use lowerCamel keys like "productId" alongside "StoreCountry", while this class uses PascalCase. Some call sites pass `value = "..."` and others pass the bare literal. Both forms work with SerializedName, so I keep each file's style.

The swap has to be done in every request class at once, including the login, profile, Stripe, Huawei, cash payment and defer payment bodies. After that, `xr.c_2` should have no remaining users and can probably be dropped, though I'll grep before removing it. A serialization test should build this request and check that the JSON keys match the current names exactly. It should also confirm that null source fields follow Gson's configured null handling, which still needs a look.